The KA contract change screen crashes while loading an existing contract in two cases. One is a contract term that is not a plain integer. The other is a contract that has no expiry date and no report info attached. Both should load normally. An unparseable term should fall back to the first term option, and the end-date row should be hidden when there is no date to show.

Editing a bank account also re-tags it, so its linked shops end up under the wrong account.

Two requests fail with no feedback at all. They should tell the user what went wrong.

When the contract loads, the code passes `Integer.valueOf(contractBean.getContractTerm())` straight into `getDictKeyItem`. Any term that is non-empty but not numeric throws and takes the screen down. I wrap that call. On failure I set `iChooseTimeItem` to 0 so the picker shows its first entry. I am not rejecting the contract, because the rest of the data is still worth showing. The comment right after this says the raw numeric term replaces this position, and that an unparseable term matters for what is sent as contractTerm. That later handling still needs a look, to check that it does not re-throw on the same input.

The end-date fallback calls `getReportInfo().getContractExpiryDate()` whenever `getExpiryDate()` is empty. It assumes report info always exists. I add an emptiness check on `getReportInfo()` first. A missing report then follows the same path as a missing report date: `ll_contractEndDate` becomes GONE.

In the bank-account edit path, when not every bank is chosen (`isbBankChooseAll()` false), the code overwrites the account's `iBinkBankItem` with `iEditBankItem`. It then rebuilds `getShopInfos()` from that tag. Each account gets its tag when it is added. `iEditBankItem` is probably a different counter, so overwriting the tag detaches the account from its shops. I drop the overwrite and let the rebuild use the account's existing tag.

For the two silent failures:
- `onFaile` will show the server's `errormsg`.
- The network `onError` will show a fixed "网络异常，请稍后重试" toast.

Tests should cover:
- a contract with a non-numeric term: it loads and the term index is 0;
- a contract with an empty expiry date and null report info: the end-date row is hidden;
- editing a non-first bank account: it keeps its original tag and its shop list;
- both failure callbacks: each shows a toast.